The auth screen's edge-to-edge setup refers to a window inset and an import named `f` that don't resolve. That leaves the activity uncompilable and gives no clear inset. It should pad its content for the status bar, like the other edge-to-edge activities.

Right now AuthActivity imports `androidx.compose.foundation.layout.f` and passes `{ WindowInsets.f }` as the `windowInsets` lambda to `setEdgeToEdgeContent`. There is no meaningful `f` extension on `WindowInsets`, so the name is unclear and probably doesn't resolve. Even if something did resolve, it says nothing about which insets the screen wants. The content sits under a `PrimaryBase` status bar, so the inset that fits is the status bar one. I'll import `statusBars` and pass `WindowInsets.statusBars`. The same fix goes into the sibling activities (ActivationAccount, ChangePassword, SmsVerification and others) so they all behave the same way. ForgetPasswordActivity has its own unreadable `s4_2.f(g4_2.a)` form that also has to become `WindowInsets.statusBars`.

I'm deliberately not picking `systemBars` or `safeDrawing`. Those would also pad the bottom and change how the layout looks today. The `WindowInsets` import stays as it is. A test, or just a compile plus a screenshot check, should confirm the screen builds and the AuthScreen content starts below the status bar without extra bottom padding.